The main activity's background setup and first-resume focus logic use misleading variable names. One local holds the screen height but is called a width. A boolean that records whether the albums button has already been given focus is named as if it tracked a failed request, and the name is misspelled. Rename both so the code reads the way it behaves, with no change in behavior.

In onCreate a local named screenWidth is assigned from NornevikApplication2's getScreenHeight() and then passed to CommonUtils.decodeSampledResource when R.drawable.main_bg has to be decoded. The value is right and only the name is wrong, so I rename it to screenHeight and leave the call and argument order as they are. The field requestFacusFail is cleared in onCreate. In onResume, when it is false, mNavAlbBtn gets focus and the field is set to true. It really means "focus has already been requested once", so focusRequested fits. The existing comments already describe it that way.

This is purely a rename. The cached bitmap lookup under "main_bg", the decode fallback, the onCreate reset and the onResume check stay exactly as they are. Since the field is private, other files shouldn't reference it, though a quick search for the old spelling is worth doing. There is no logic change to test. If anything, a check that the albums button takes focus on the first resume after creation and not on later resumes would confirm nothing shifted.